The encoder setup in the video call frame activity spells the AVC MIME type as a raw string twice: once for the format and once for creating the encoder. A typo in either would quietly break encoding, so both should use the platform's own named value.

In createEncoder the string "video/avc" is written out twice. It goes to createVideoFormat and then again to MediaCodec.createEncoderByType. Nothing ties the two together, so a typo or a later edit to only one of them could make the format and the encoder disagree. That would likely fail only at runtime, when the encoder is created or configured. MediaFormat already defines MIMETYPE_VIDEO_AVC. Other MediaFormat members such as createVideoFormat, KEY_COLOR_FORMAT and KEY_BIT_RATE are used without qualification, so the class is probably statically imported. I need to check whether that import is a wildcard. If it is not, the constant needs its own import.

I am keeping this a pure substitution. The color format, bit rate of 500000, frame rate of 15, I-frame interval of 1 and the configure/start sequence all stay as they are. I am not adding a private constant of my own, because the platform one says exactly what is meant. Behavior should not change. A test only needs to show that createEncoder still returns a started AVC encoder.